The order details screen in JDTOrderDetailsInfoAct stores the result of Html.fromHtml for the purchase notes in a one-use Spanned local before setting it on txtgwxz. The content text right beside it is set directly. The two neighbouring calls should read the same way, with no visible behaviour change. Only the imported Spanned type existed for that local.

When the goods info JSON is parsed, the code sets goodsplace from "xuzhi". It then converts that HTML into a Spanned local, passes it to txtgwxz.setText, and never uses the local again. On the very next line, txtconent gets Html.fromHtml of goodsdes passed straight in. The temporary variable is what forces the android.text.Spanned import. I'd rather inline the call so both text views follow the same pattern, and then drop the import, since nothing else in the file probably uses Spanned. It's worth compiling to confirm that.

Behaviour stays identical. setText receives the same CharSequence, and if getGoodsplace() returns null, Html.fromHtml behaves the same whether or not the result is held in a variable. The same kind of redundancy appears elsewhere, such as the needless toString() on a String in the favourites screen, so I'm tidying that too. No new test is needed beyond checking that the details screen still renders the notes and content as formatted text.